The billing classes have names and packages that do not match what they do. The object this wrapper receives as its billing delegate is called a manager, while the object that holds it is called a connector holder, and they live in unrelated packages. Billing code should sit together, with names that match each role, so it is easier to follow.

In onBillingSetupFinished, DelegateWrapper casts its delegate to app.purchases.BillingManager and logs the result. On an okay response it posts a ResultTask with true and queries "inapp" purchases through the static queryPurchasesAsync, using the manager's skuList and a QueryCallback. Otherwise it posts a ResultTask with false. That flow is fine. The trouble is naming. MainActivity gets a type named BillingConnector from the holder's getConnector(), yet here the same role is called BillingManager. So I am moving both into one billing package: the delegate becomes billing.BillingConnector, and connectors.ConnectorHolder becomes billing.BillingManager.

This is a rename only. The cast, the log text, the queryPurchasesAsync arguments and both ResultTask branches stay the same. Every reference has to move with it, including MainActivity's creation of the holder and its teardown, where the holder is typed. The cast is checked only at runtime, so the delegate handed to this wrapper must be the renamed connector. Otherwise this method throws. A test should build and then confirm that an okay setup still posts success and queries "inapp", and that a failed setup still posts failure.